In the style editor's option lists, rows keep leftovers from whatever item their view showed before scrolling. A text-only option can still show an old image or a tinted rounded background. An item with empty text keeps the previous label, and an item with no text colour keeps the previous colour. Each row should show only its own item, whatever the view showed earlier.

In ImageListAdapter's bind, the image, background, label text and text colour are only set when the item provides them. Image, color and textColor hold resource ids, with -1 meaning unset. A view bound to an item with an image never drops a background from an earlier item. A view given a rounded background keeps its old image drawable. Empty text is skipped on purpose, so the label keeps the old string, and the colour is only set when textColor is not -1. There is a second problem too: getDrawable(R.drawable.rounded_corners_drawable) returns a drawable that shares its state with other rows, so calling setColor on it can tint the other rows as well. Adding mutate() gives each row its own copy.

I want every branch to reset what it does not set. With an image, I clear the background. Without one, I clear the image drawable. The label always takes item.text, and an unset text colour goes to Color.WHITE, which I take to be the layout's default; that still needs a check against the layout. I considered overriding onViewRecycled instead, but resetting inside bind also covers a direct rebind without recycling. A test should bind one option holder to size items 4, 5 and then 0. After 5 it should check for an empty label and a null background. After 0 it should check for the label "24" and a null image drawable.